PkgDeployExecutor hard-codes the "Stderr: " prefix it uses to build deployment error messages. Related modules are moving their literal strings into shared constants interfaces. This prefix should come from the package-deployment constants too, so anything that produces or parses these messages uses one definition.

Today the executor starts a local stderr string as the literal "Stderr: ". When the MBean is missing, it appends the reason and throws, and the catch block rebuilds the final message from that text. So the prefix is part of the message format, and anything that recognizes these errors depends on it matching exactly. Keeping it as an inline literal means a second copy elsewhere could drift. I'll point the initial value at ERROR_PREFIX in PackageDeployConstants from the pkgdeployment api and add the import. That matches what is happening in the plan-persistence and job-service code, where literals like "queued", "aborted" and the rox CLI arguments are being replaced with PlanPMConstants and JSPropKeys entries.

I need to confirm that ERROR_PREFIX holds exactly "Stderr: ", trailing space included. Otherwise the rebuilt messages change. A test should pin down that the final error message, in both the missing-MBean and the other failure paths, still begins with the same prefix as before.